The helper in LagDetectionListener that picks a player to blame for hopper spam or redstone lag has a name that promises "nearest". It actually returns whichever player within 50 blocks comes first. Readers and alert consumers may assume precise attribution, so the name should match the behaviour.

Right now findNearestPlayer takes the block's world, asks getNearbyPlayers for everyone within 50.0 blocks of the block's location, and streams that with findFirst. Nothing sorts by distance. The result is just some player in range, in whatever order the collection gives. Its own comment already says "any player within 50 blocks". So the name overstates what the hopper (count over 100) and redstone (count over 200) alerts attribute, and someone reading an alert could wrongly treat the named player as the cause.

I could make the method really return the nearest player by sorting on distance to the block. That changes alert attribution and costs more on every threshold hit, though. The smaller, honest fix is to rename it findNearbyPlayer and leave the behaviour alone. The method is private, so only the two call sites need updating, and the null check when nobody is in range stays as it is. There is no behaviour to test beyond the code still compiling and the alerts still firing.